The photo gallery list screen doesn't compile against the project's current helpers. Its wallpaper-feature check, detail-screen launch and content-ad calls no longer match the names the shared code provides. Its storage-permission rationale dialog is built through an unclear chain of calls, so it's hard to tell which button does what. The screen should build again and open photo details as before. It should show a clearly labelled OK/Cancel rationale dialog and fill its content ad slot the same way the RSS screens do, including reloading after an interstitial.

Right now the gallery sets `wallpaperEnabled` from `FeatureFlags.isWallpaperRestricted()` and opens the detail activity with `IntentLauncher.start`. It fills `contentAdLayout` through `AdBanner.load` in two places: once after setup and once in the later "Ad Banners" block, which is probably the delayed-ad callback. The rationale dialog is built with `new android.support.v7.app.c.a_2(this)` and single-letter calls. Their meaning is unclear, and the same listener goes into two slots with no visible labels.

I want the calls to match what the shared classes now offer. The wallpaper flag becomes `isWallpaperDisabled()` with the same negation, and the launch becomes `IntentLauncher.launch`. The ad call becomes `AdBanner.showContentAdWithOptions(this, contentAdLayout, AdSettings.Placement.CONTENT, false)`, which is the form the RSS base activity is moving to. That helper also remembers the last activity, so `onInterstitialFinished` can call its `onDelayedAdLoad`. Passing `false` for `suppressAdmob` keeps the banner. A null layout is tolerated by returning early, but the last activity is still recorded. For the dialog I'll use the public `AlertDialog.Builder` with `setMessage` and explicit `android.R.string.ok` and `android.R.string.cancel` buttons, mirroring `Gallery98520_Content`'s `showPermissionRationale`. The shared `dialogButtonClicked` listener still tells the buttons apart by which button was pressed, so its body stays as it is.

I'll keep the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `index_position` extra on the detail intent. The `ClassNotFoundException` path still falls through silently. A test should check three things: the rationale dialog shows both labelled buttons and only the positive one leads to the permission request; tapping a photo starts the detail screen at the tapped index; and after an interstitial finishes, the gallery's ad slot is repopulated. It's also worth checking that the wallpaper option is hidden when the disabled flag is set.